The helpers that open the legal documents have misleading names. The one called "privacy policy" opens the user agreement, and the "secret protocol" one opens the privacy statement. In the settings screen this makes the privacy and user-policy items look wired backwards. Rename the helpers after the document each one opens, without changing which page any entry shows.

In ActivityUtils, gotoPrivacyPolicyWebViewActivity loads ApiEndpoints.userPolicyUrl with the title "用户协议、用户授权协议". gotoSecretProtocolWebViewActivity loads ApiEndpoints.privacyPolicyUrl. So in SettingCommonActivity, privacyItem calls the "secret protocol" helper and userPolicyItem calls the "privacy policy" helper. That behaviour is right, but it reads as a swap, and someone "fixing" it would break it. The cause is the helper names, not the call sites, so I'm renaming the helpers to say user agreement and privacy statement rather than swapping any listeners.

Because these are static methods, every caller has to move at once. Besides settings, that means LoginActivity, RegisterActivity and the SplashActivity spans; I'll grep for any other callers. No URL, title or click target changes, so each entry should still open exactly the page it opens today. A test should check that. The privacy helper also reads SystemConfigEnum.UserAgreement as an override. That naming is unclear and deserves its own look, but I'm leaving it untouched here.